The Feign methods getFeiDongBaxx and getJyxtBaxx in BdcxxRestService send an HtxxcxQO request body but are mapped as GET requests. The body may be dropped or rejected between client and server. They should be reliably callable with their query object, like the other body-carrying server calls.

In BdcxxRestService, getFeiDongBaxx and getJyxtBaxx are declared with @GetMapping, yet each takes its HtxxcxQO as @RequestBody. A body on a GET is poorly supported. Depending on the HTTP client Feign uses and on any proxy in between, it can be discarded or refused. The server then sees an empty query. The same mismatch shows up in other rest interfaces, such as HlwQueryRestService, CommonConfigRestService and HlwXxRestService. Those are being moved to POST, so I am bringing these two in line rather than turning the body into request parameters, which would change the method signatures and the wire format of the whole object.

Switching to @PostMapping with the same paths keeps the contract shape. Any server controller that implements or mirrors these endpoints needs a look, so it accepts POST at the same paths. Callers need no change. PostMapping probably needs an import if the file lacks one. A contract test should check that fields set on HtxxcxQO arrive at the server intact.